The servers fetch in the advert package no longer compiles against the current codec and bean code. The codec helpers for requests and preferences are now reached through their file-level holders, and the default country entry's constructor has changed. The fetch must build again, unchanged in behaviour.

Today runServersFetch imports addCommonParams, buildUrl, getModel, getPreferences, putBoolean2 and statusLiveData as bare top-level names from app.codec. The neighbouring files (the VPN home coroutine and the TLS request helper) now reach them through ApiRequestKt for request helpers and PrefsKt for preference helpers. I'll switch the imports the same way: buildUrl, addCommonParams and statusLiveData from ApiRequestKt, and getModel, getPreferences and putBoolean2 from PrefsKt. The call sites stay as they are. I could keep the old top-level imports, but the rest of the codebase has moved and they would be the odd ones out.

The seeded default Country at index 0 is built with a freeServers list. The constructor now takes cities, so I pass an empty ArrayList under that name. The comment says this entry is always posted, even on failure, so I keep it at index 0. A quick check should confirm the list still starts with that empty Country when the request fails.